The news channel refresh reads the longitude preference under the misspelled key "lontitude". If the saved position is stored under "longitude", the request always sends the Double.MIN_VALUE default ("4.9E-324") as "lon". Channel lookups should get the real saved longitude.

getRefreshData builds the channel request. It reads "latitude" for "lan" and "lontitude" for "lon", and both fall back to "4.9E-324" (Double.MIN_VALUE as text). The Javadoc even warns that the odd spelling has to match the key used when saving. The other channel screen, DiShiZhongLanChildren, reads the same misspelled key for its local-channel request. So the fix is to read "longitude" in both places and drop the comments that defend the old spelling. Keeping the misspelling and aligning the writer to it would just preserve the trap.

Whatever code saves the location still needs a look. I have to confirm it writes "longitude", probably through PreferenceUtils.saveStringPreference, because a mismatch brings back the silent default. Devices that already stored a value under the old key would lose it until the location is saved again. A test should put "longitude" in the default preferences and check that the posted "lon" carries that value. It should also check the "4.9E-324" fallback when nothing is saved.